Across the app, on-page toast messages are shown by calling an unclear helper, `n_2.a`, imported from an unrelated ML Kit internal package. Callers should use a clearly named app-owned toast helper, so the code reads plainly and no longer depends on a third-party internal class.

In `MultiClickListener`, the rename-dialog branch checks the input text. If it is blank, it shows "请输入内容~" through `n_2.a(f, ...)` and returns early. In that case neither the view model's `input` nor the keyboard hiding is touched. The helper's name says nothing, and its package, `mlkit_vision_common`, suggests a vendor internal class that could move or vanish. I want every caller to go through `Toasts.showOnPage`, which takes the same fragment/activity-or-owner plus message arguments. It may simply delegate to the old behaviour, but that still needs a look. Keeping the other internal imports here, like `t` and `q6_2`, limits this change to toasts alone.

The same one-for-one swap goes into the other callers: pay errors, ad unlock, stitching, VIP result, record saving, copy email, logout, and so on. `CopyPicTextAction` also moves its clipboard copy to `Clipboard.copyText`. The early return and the message text must stay the same. A test should check that blank input shows that toast and leaves `viewModel.input` unchanged.